The shape-moment code no longer matches the reworked drawn-object class. It still asks objects for their contour, point count, bounds and chain-step tables under names the object no longer exposes, so it fails to build and blocks moment measurements. It should read the same data (outline, pixel area, bounding box, direction steps) from the object as it now presents them. Centroid, area, covariance and the filled mask should come out exactly as before for the same objects.

ShapeMoments reads a lot from the drawn object. The short path takes the centroid from a list and uses the contour's mode as the area, returning early when that mode is below 2. The full path sizes two coordinate lists from the object's point count and fills them. The mask builder takes the bounds, widens them by one for padding, renders the contour to a matrix and walks chain codes through the object's step tables to mark pixels with 2 (hole outlines) and with 1. DrawnObject now keeps its external contour as outline, which getOutline returns; the null check already uses that name. Its 8-neighbour steps now live in DIR_X and DIR_Y. So the calls to getContour, getPointCount, getBounds and CHAIN_DX/CHAIN_DY have nothing to bind to.

My fix is a rename only: getOutline wherever the contour is read, getPixelArea for the list capacity, getBoundingBox for the rectangle, and DIR_X/DIR_Y for the steps. I am not recomputing the pixel count from the mask or copying the step tables into this class. That would create a second copy of the direction convention (east first, counter-clockwise, y down) that could drift from the one DrawnObject uses to build its painted path. One thing needs a check: getBoundingBox must hand back a fresh Rectangle, because the code grows its height and width in place. If it returns the object's own field, the object's bounds would creep by one on each call. I also want to confirm that getPixelArea can never be negative, since it becomes an ArrayList capacity.

Other callers are moving to the new names at the same time, so I'll look for any remaining uses of the old accessors elsewhere. A test should pin the centroid, area and covariance of a small known shape, including one with a hole, the early return when the mode is below 2, and a mask that matches the expected filled pixels.